In the online user list, a speak invitation or cancellation aimed at me shows up as one aimed at someone else. The "invited me" and "cancelled for me" states never appear. They should appear whenever the invite's target is the current user.

In OnlineUserActivity, the speak-invite handler looks up the user's cache and sets speakStatus. When invite is 1 it picks Invited_Me or Invited, otherwise Invited_Cancel_Me or Invited_Cancel. It decides whether the invite is about me by comparing liveRoom.getCurrentUser().getNumber() with lpSpeakInviteModel.to. The `to` field probably holds a user id, not the user number, because the new tests identify users by getUserId(), for example as a video view's mediaId. So the comparison never matches and the "_Me" states are unreachable.

The fix is to compare getUserId() with `to` in both branches and update the comment to match. I keep the equals call on the current user's side, so a null `to` still falls into the non-me branch. A test should send invite 1 and invite 0 to the current user and check for Invited_Me and Invited_Cancel_Me. It should also send both to another user and check for Invited and Invited_Cancel. Other places that compare the invite target against getNumber() still need a look.